The TRCTCreateVideoViewCallback constructor takes parameters named `gwId` and `reactCon`, even though the first is stored as the device id. The doc comment has to explain that mismatch. Readers should see accurate parameter names without that comment, and behaviour must stay exactly the same.

Right now the constructor takes `gwId`, `reactCon` and `dpHelper`. It assigns `gwId` to the `devId` field and `reactCon` to `mReactContext`. The Javadoc has to say "gwId is stored as the device id" because the parameter name suggests a gateway id, while the field it fills is the device id. This is a naming mismatch, not a logic bug. The cleanest fix is to name the parameters after what they hold: `devId` and `reactContext`.

Because the new parameter `devId` shadows the field of the same name, the assignment must use `this.devId = devId`. Without `this.`, the parameter would be assigned to itself and the field would stay null. `dpHelper` already uses that pattern. `mReactContext` has a prefix, so it needs no qualifier. I drop the gwId sentence from the comment and keep the note that a null `dpHelper` disables PTZ gestures. Java callers pass arguments by position, so call sites need no change. A test should check that the device id and React context passed in end up in the fields.